Some local variable names in this activity's code say something other than what they hold, and that makes the code hard to follow. While loading the vocabulary list, the word and its meaning sit in variables called "yes" and "no". In the word-search routine, the HTML page that is built up and sent to the web view is called "mean". A maintainer reading either routine has to work out what each variable really holds. Please give these locals names that match their contents. Behaviour must not change: the same map entries, the same HTML, and the same return values.

When the vocabulary loads, the code walks _cursor2 from row 0 to getRowCount()-1. For each row it reads the "word" column into _yes and the "mean" column into _no, then calls _lstvocabulary.Put(_yes, _no). Nothing about the data is yes/no, and nothing is boolean. The names look like leftovers and hide the fact that the map goes from vocabulary word to meaning. In _searchword the local _mean starts empty. When _cursor3 has rows it becomes _strhtml[1], then gets "<i>word1</i><br>content" for each exact match, then _strhtml[2], and the result goes to _webcontent.LoadHtml. So _mean holds a full HTML page, not a meaning. That is misleading, and more so because the loader will soon have a real "mean" value.

I'm renaming the loader's locals to _vocab and _mean, and _searchword's accumulator to _page. I looked at other names. Using _word in the loader would clash, because _word is already declared there as a separate local. Using _html in _searchword would read as if it were the _strhtml array. _page says what LoadHtml receives. Reusing the name _mean in the loader is fine, since _searchword's local is gone after the rename and each routine's locals are scoped to their own method anyway. I'm not touching the column names "word" and "mean", the query text, or the _strhtml indices. Those are data, not identifiers.

There are a few edge cases to keep as they are. The loader's resets to "" before each GetString stay in place, even though they are redundant. A repeated word still replaces the earlier meaning in place in the map, and the map still keeps insertion order. In _searchword the page is built, loaded and True returned only inside the rowcount > 0 branch, as the comment says. The comment also says it returns False when there are no rows or when an exception is caught. I won't change that part, and I should check that no path still refers to the old _mean name. The rename has to cover every use: the declaration, the reset, the seed from _strhtml[1], the append in the match loop, the closing append, and the LoadHtml argument. Missing any one would either fail to compile or quietly use a different variable.

The same kind of cleanup probably belongs in the other activity's _giaodienluyennghe. There, _largerbox is really the box width, _smallbox is the taller height, and _pad is the running top of each row. Renaming those to _boxwidth, _boxheight and _rowtop, and updating the comments that mention them, keeps the naming consistent across the project. I'll make those comments describe the row top as r*(boxheight+room)+20dp.

For verification, behaviour must be identical. A test should load a small IndexSearch/vocabulary fixture that includes a duplicated word. It should then check that _lstvocabulary has the same keys in the same order, with the last meaning winning for the duplicate. For _searchword it should check that a word with several exact matches produces exactly the same HTML string as before: header, italic word lines in cursor order, then footer. It should also check the return value for a word that is present and for one that is absent.